The continuation interface that every suspend-style method in the codebase takes is called `newPermissionCollection`. Nothing about it concerns permissions or collections. Each callback parameter in `RecursionScopeImpl`, the deserializers, the collectors, the data store and the probes carries that type, so readers keep misreading these signatures as something permission-related. I want the interface to have a name that says it is a coroutine continuation, used consistently at every use site and import. Behaviour must not change at all. This is purely about making the async plumbing readable and searchable.

Right now `RecursionScopeImpl` implements `newPermissionCollection<R>` and stores its continuation as `newPermissionCollection<Object>`. The constructor's `block` parameter is typed against `newPermissionCollection`, and so are the `recurse` parameter and the `getResult` loop. The class uses the interface purely as a continuation. The constructor casts `this` into the `continuation` field. `recurse` swaps in the caller's `cont` and stores the receiver. `getResult` spins until `continuation` is null, then calls `ResultKt.throwOnFailure` and returns the state. Nothing here treats it as a permission collection, so the name is simply wrong.

I'm renaming the type to `CoroutineContinuation` rather than adding a second interface or an alias. Keeping two names for one concept would leave the confusion in place, and Java has no type aliases. A rename across every import and signature is mechanical and keeps the runtime identical. The casts stay as they are in shape and only change their target type: the raw cast of `this`, the `(getAmPmStrings)block` double cast, and `(CoroutineContinuation<Object>)cont`. Generic variance such as `? super R` and `? super CoroutineContinuation<? super R>` carries over unchanged.

The ripple is wide. Interfaces like `Deserializer`, `BooleanAwaiter`, `Collectable`, `Transformer`, `TypedEntry`, `ValueCollector`, `DataStore`, `Code`, `TransitionListener` and `ObjectWrapper`, their implementations, and the `AttributeKey` generics in `ProgressAttributeKeys` all mention the type and have to move together. `TypedEntry` also gets its parent `lastEntry` renamed to `CoroutineJob` in the same pass, so I need to make sure that declaration is renamed consistently too. Any file I miss fails to compile, which is helpful here. Reflection or string-based lookups of the old name would not fail at compile time, so I still need to grep for the literal `newPermissionCollection`.

Behaviourally, a test should pin down that `RecursionScopeImpl` still unwinds a deep recursion correctly. `getResult` should return the computed value once the continuation chain empties, and should rethrow a failure recorded in `state`. A full build is the main check that the rename is complete.